Every screen that fetches XML from the server repeats the same open, parse and close-in-finally block. The copies can drift apart, and a new screen could easily forget to close the stream when parsing fails. One shared way to parse and always close, used everywhere, is wanted.

In SelectCity, the city list is loaded by opening a URLConnection with a 60-second connect timeout. The code takes the input stream, wraps it in an InputSource, and calls db.parse inside a try/finally that closes the stream. Search, AllArea and AllPic carry the same block for DocumentBuilder. SearchResult, Nearby and ParkComment carry the XMLReader form. Nothing is broken today. The problem is duplication: a future copy could leave out the finally. I'll put two static parseAndClose overloads in MainActivity, one taking a DocumentBuilder and returning the Document, the other taking an XMLReader. Most of these screens extend MainActivity, so they can call the helper unqualified. AllArea extends ExpandableListActivity and must call MainActivity.parseAndClose.

Both helpers declare throws Exception. That is fine, because every call site already sits inside a try that catches Exception. The InputStream and InputSource imports then become unused in each caller and should go. Behaviour should stay the same: the stream closes on success and also when parse throws. A test could feed malformed XML through a stream that records close(), then check that close ran and the exception still reached the caller.